In Device2, the private constructor takes a MathDspUtils.Manufacturer argument, and so does initOrganoPlate. In both places the parameter is named "smth", which tells a reader nothing about what it holds. The same kind of meaningless parameter name turns up in other classes that are being cleaned up alongside this one. I want these parameters to have descriptive names so that the organo-plate setup, and especially the MIMETAS special case, reads clearly. Behaviour must not change at all: every device selection should build exactly the same handler it builds today.

The private Device2 constructor takes a selection ID, an optional parent JFrame and a MathDspUtils.Manufacturer called "smth". It uses that value only to pass it on to initOrganoPlate. This happens in the cases for selections 8, 18, 20 and 31, with board types -1, 1, 0 and 80. Inside initOrganoPlate the value is compared with MathDspUtils.Manufacturer.MIMETAS. When it matches, no dialog is shown and setTypeContactBoardByCode(0) picks the "unknown" board entry. Otherwise the code goes on to build the board selection from the board names. With the name "smth", a reader has to follow the type and the comparison to understand that this is the calling manufacturer. That is the whole problem: readability, not behaviour.

I'll rename the parameter to "manufacturer" in both the constructor and initOrganoPlate, and update the four call sites and the MIMETAS comparison to match. I considered storing the manufacturer in a field so initOrganoPlate wouldn't need the argument. That would change the class's state and how long the value lives, for no real benefit, because the constructor is the only consumer. Passing it explicitly keeps the data flow obvious. I also considered renaming it to match the "caller" wording in the nearby comment. "manufacturer" is better because it matches the type name and the enum it is compared against. I'll leave the inline comment about MIMETAS callers alone, since it is still accurate.

Edge cases are few because this is a pure rename. I need to make sure no field or local variable called "manufacturer" already exists in the constructor or in initOrganoPlate, because the new parameter would hide it. I'll check that before renaming. Both methods are private and Java parameter names are not part of the signature, so callers elsewhere are not affected. Anything that relies on parameter names through reflection probably doesn't apply here, but I'll still search for it to be sure.

The same cleanup is happening in the related classes. In TesterBase.applySetup, "device8" becomes "device". In ExtendedChannelDevice, the DAC getters' parameters ("rtew", "DebugUi", "DebugUI") become "index". In Isx3Device2, "father" becomes "value" in createFloatCommand, including its @param tag, and "overme" becomes "range" in getChannelSelectCommands. I should also check whether Device2's constructor Javadoc documents this parameter, and add or fix a tag if it does.

Testing should confirm that behaviour is unchanged. For selections 8, 18, 20 and 31 with MIMETAS, the OrganoPlateDevice handler should get contact board code 0 without any dialog. With any other manufacturer, the existing non-MIMETAS path should still be taken. The hardware ID should still be MOTS_ORGANO_TEER's project ID. A clean compile plus the existing device-construction tests, if there are any, should be enough to show nothing moved.